In the tab adapter of ExceptionActivity, the fragment-creation branches for positions 0, 1 and 2 each declare a throwaway local variable only to assign it to `fragment` right away. This is noise that makes the method harder to read. It should be tidied, and behaviour must not change.

The method that builds the page fragments branches on `position`. The branch that builds `msgFailFragment` needs its own local, because it calls `setArguments` with a bundle that carries "intent_int_index". The branches for positions 1, 2 and 0 do something different. Each one creates a YesterdayFragment, TimeOutFragment or QueryExceptionFragment in a named local and then copies that local into `fragment`, and the local is used for nothing else. I can assign `new ...Fragment()` straight to `fragment` in those three branches.

I leave the `msgFailFragment` branch as it is, because it really does use its local. I also keep the order of the branches, the trailing `return fragment`, and the case where no branch matches, so any unmatched position returns whatever `fragment` held before. Nothing else has to change. This is a pure cleanup with no change in behaviour, so a check that each position still returns the same fragment type is enough.